The sign-in and sign-up UI tests press buttons with a bare performClick(), which fires the click listener even when a real user could not tap the button: it may be hidden, disabled, or still mid-transition. Only one of these presses even checks the return value. A test can therefore pass while the actual screen is unusable, or fail later with a confusing timeout. Pressing the login, ticket, show-ticket, new-message and sign-up flow buttons should behave like a user's tap and fail clearly at the press itself when the button cannot be tapped.

Today the login test drives its screens by calling performClick() directly on binding views: btnLogin, btnTicket on the SignUpLoginFragment, btnShowTicket on the TicketBottomSheetFragment, and btnCreateNewMessage on the LoginTicketFragment. Only the btnLogin press is wrapped in assertTrue. The others discard the result, so a button with no listener yet goes unnoticed. None of them checks whether the view is shown, enabled or attached. performClick() ignores all of that. When something breaks, the test only fails later inside a SignedInApp.await or the login test's Thread.sleep polling loop, far from the real cause.

I want one shared way to press a button that stands for a user tap. It should probably check that the view is visible and enabled, confirm that a listener handled the click, and perhaps let the main looper settle afterwards. The test class already goes through SignedInApp for await, dialog and child, so a click helper there fits the existing style. I would rather not copy assertTrue plus visibility checks into every call site. The same change belongs in the sign-up test, for btnSignUp, both btnProceed buttons, btnResendCode and btnVerify. The number-keyboard digit presses there can stay as they are, since they already assert the return of performClick().

One edge case matters: the ticket sheet and the reply dialog are reached only after an await, so their buttons may still be settling when pressed. The helper has to fail with a clear message rather than hang. The tests should fix the rule that every flow button is pressed through this helper. They should also still assert the outcome after each press: the activity finishing, the ticket's title and status text, and the reply reaching the server. That way a button a user could not actually tap turns the test red at the press itself.